On the profile screen, stale values carry over between actions. If the geocoder finds no match for a new work address, or the lookup throws, the previous coordinates are still sent. If the original image's path cannot be resolved, an older original file can be uploaded. Each attempt should use only its own results.

Right now getLocationFromAddress documents that latLngWork keeps its previous value when there is no geocoder match or the lookup throws. That means a user who edits the work address to something unresolvable still submits the coordinates of the last address that did resolve. The image path handling has a similar problem. When CommonUtils.getPathFile fails, the failure is only logged and the upload is supposed to fall back to the cropped file. But originFile is a field, so if an earlier pick had set it, that stale file is probably what actually gets uploaded.

The simplest fix is to reset each field to null at the start of its attempt, before the try block. Then every failure path leaves null without my touching each branch. I also update the method comment so it says no coordinates are sent. Wrapping the results in a return value would be cleaner, but it would touch more callers.

The downstream code has to handle null correctly. I still need to check that the submit path skips coordinates when latLngWork is null, and that the upload path uses the cropped file when originFile is null.

Tests should cover these cases:
- A successful address lookup followed by a failed one ends with latLngWork null.
- An image pick whose path resolves, followed by one whose path does not, uploads the cropped file.